Tapping a filter in the editor's filter bar does nothing outside the bar. The listener passed to setOnFilterBarViewListener is dropped and never told about a pick, so the screen hosting the bar cannot apply the chosen filter to the picture.

FilterBarView already wires a ResourceChangedListener onto its ViewSelectorFilter, but onResourceChanged has an empty body. The public listener interface declares no methods, and setOnFilterBarViewListener discards its argument. So the selection dies inside the view. The fix is to store the listener in a field and forward the selector's callback through it. I'll add an onFilterChanged method to the interface that carries the WBRes, the name string and the two ints, and pass data, pUUid, pos and result straight through in that order. I won't translate or reorder those values here.

The listener may never be set, so the forward needs a null check. Hosts implementing the interface will have to add the new method, and those callers still need a look. A test should build the bar, register a listener, trigger a pick in the selector, and assert that the listener receives the chosen resource.